The list screens' pull-refresh handlers compare the action against bare numbers: 1 for pull-to-refresh, 2 for load-more, and 4 passed to onComplete for "no more data". A reader has to guess what each number means, and the numbers can drift from what the pull component sends. The handlers should use the component's named action values so that intent is clear and consistent across screens.

In the order fragment's onPullRefresh, action 1 re-enables load-more, clears mDataList, notifies the adapter, resets page to 1 and fetches. Action 2 fetches page+1 when pageFlag is set. Otherwise it calls mPullRecycler.onComplete(4) to stop the loading animation. These literals duplicate values that PullRecycler probably already defines, since the address manager screen already compares against PullRecycler.ACTION_LOAD_MORE_REFRESH. Defining local constants per class would just repeat the magic numbers, so I will import PullRecycler and reference ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NO_MORE_DATA directly. I still need to confirm that those constants equal 1, 2 and 4, so that behaviour is unchanged.

The same substitution applies to every list screen with this pattern: the activities for adding orders, returned orders and logistics detail, and the statistics, review and order-detail fragments. One fragment's parameter named howLoadData should be renamed action for consistency. The address manager comment that still cites onComplete(4) needs updating too. Since this is a pure rename, a test should check that pull-to-refresh still resets to page 1 and that load-more with pageFlag false still ends with the no-more-data state, without sending a request.